In the configure-sets dialog, moving to the previous set breaks when that set has no reps or weight entered yet. A value of 0 leads to an item position of -1 on the wheel. The dialog should show an unset value as 1 here, the same way it does elsewhere.

When the user steps back to an earlier set, the code decrements currentSet. It then moves wheelReps to sets[currentSet].getReps() - 1, and in MODE_REPS_WEIGHT it also moves wheelWeight to getWeight() - 1. The wheels are zero-based, so item 0 stands for 1. A set whose reps or weight was never filled in holds 0, which gives position -1. That is not a valid item, and the wheel will probably either misbehave or reject it. The setRepsWheel and setWeightWheel helpers already show an unset value as 1, so this navigation path is the only one that disagrees with them.

I want to keep the fix small and in line with those helpers. I'll clamp each position with Math.max(value - 1, 0) and leave a short comment saying an unset 0 shows as 1. Calling the helpers here might also change their other side effects, which I haven't checked, so I won't route through them. A test should go back to a set with reps 0 and weight 0 and check that both wheels land on item 0, and that a set with nonzero values still lands on value - 1.